The tip dialogs have no way to stop themselves from coming back. Some tips, like the one that suggests setting up cloud sync, reappear every time and annoy people who have already decided against it. A tip should be able to offer a "don't show again" checkbox, and the code that shows the tip should be able to read whether the user ticked it, so the choice can be remembered.

TipFragment's onCreateDialog builds an AlertDialog from a title, a message and optional positive and negative buttons, each with a ClickListener that receives the fragment. Its builder can only set those pieces and a height ratio, so the dialog has no body view and no way to carry a user choice beyond which button was pressed. Other parts of the app need to save a choice to hide the cloud tip (AppSettings now has isCloudTipHidden and setCloudTipHidden), and they need the box's state at the moment a button is clicked.

I'll add an opt-in flag on the builder. When the flag is set, onCreateDialog creates a CheckBox labelled with a dont_show_again string resource and sets it as the dialog view. It stays off by default so existing tips are unchanged. I'll keep a reference to the CheckBox and expose a query for its state. The button listeners already receive the fragment, so a caller can ask it from onClick and persist the choice there. That is simpler than adding a separate callback. If the flag was never set, the reference is null and the query returns false. The string resource still has to exist in the resources, and the main screen's tip has to use this. A test should click through the dialog with the box ticked and unticked and check that the hidden preference follows it.